The VIP area screen works, but its code is hard to read and maintain. The view-lookup cache field has an unclear numbered name. The token local is called `s` and the adapter local is called `as`. The page setter names its parameter `type`. Swipes use the bare numbers 4 and 8 with no hint of which direction each means. I want names and constants that say what they are, matching the cleanup under way in the other activities. Behaviour must stay exactly the same: the same requests, the same paging and the same swipe directions.

Today `VipAreaActivity` keeps its view cache in a field called `viewCache34`, which `findCachedView` creates lazily. It fills and reads that cache by view id. Both the list request and the like request pull the token from `UserManager`'s login bean into a local named `s` and put it into the map under "token". `getVipAreaAdapter` holds the adapter in a local named `as` and throws when it is still null. The static `setPage(activity, type)` writes its argument into `activity.page`, so the name `type` is simply wrong. It could be confused with the "type" entry that the like request sends. In the click handling, skipping a card calls `swipe(4, 300L)` and liking calls `swipe(8, 300L)`. A reader has to know the `ItemTouchHelper` direction flags to see that these mean left and right.

None of this is a functional bug. The cost is readability. The numbered suffix on the cache field is unclear and stands out, because the neighbouring activities are being moved to a plain `viewCache`. The literals 4 and 8 are the worst case. Someone changing swipe behaviour could easily swap them or pass another wrong value without noticing.

The plan is to rename `viewCache34` to `viewCache`, `s` to `token` in both request methods, `as` to `adapter`, and the `setPage` parameter to `page`. The literals become `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. Those constants equal 4 and 8, so the calls reach `CardSwipeCallback.swipe` with the same values and the same 300 ms duration. I am choosing the framework constants over private constants in the activity. The callback is built around `ItemTouchHelper` directions, and the same approach is used elsewhere in this cleanup, with `Color.WHITE` replacing -1 and `RESULT_OK` replacing -1. A local enum or wrapper would add indirection for no gain.

Some details need care. The `setPage` parameter rename must not shadow anything. The assignment stays `activity.page = page`, with the field qualified through `activity`, so it is unambiguous. In `findCachedView`, every reference to the cache field has to change together: the null check, the creation, the get and the put. Otherwise the code won't compile, or worse, it would point at a stale field if one were left behind. The token renames have to keep the `checkExpressionValueIsNotNull` message strings unchanged, so any failure reports exactly as before. The "UserManager.loginBean.value!!.token" and "mVipAreaAdapter" texts stay as they are.

Beyond this file, I still need to check that `ItemTouchHelper` is imported in `VipAreaActivity`. If it is not, the androidx (or support) import that matches the one `CardSwipeCallback` uses has to be added. I should also search the project for anything that reaches `viewCache34` by name, for example by reflection or from a subclass. It is private, so probably nothing does. The static `setPage` accessor is presumably called from the list callback, and renaming its parameter does not affect those callers.

A test should pin down that behaviour is unchanged. Skipping a card should call `swipe` with `ItemTouchHelper.LEFT` and 300. Liking should send the like request for the card's uid and then call `swipe` with `ItemTouchHelper.RIGHT` and 300. The list request map should still carry "token" and "page" with the current page. The like map should still carry "token", "to_uid" and "type" set to "1". `findCachedView` should return the same instance on repeated lookups. `getVipAreaAdapter` should still throw before the adapter exists.